The Robolectric screen tests each carry their own copy of the same helpers. One loop pumps the main looper while worker threads finish, and another block installs the fake messenger package. HxhkSdkTest has its own versions of both, and LoginActivityTest and InfoShareTest have theirs. The copies drift and make each test longer. Each test should use one shared set of these helpers and behave exactly as it does now.

In HxhkSdkTest, next() loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until answers is non-empty, then it removes the first entry. The setup that enables the SDK builds a PackageInfo for "com.albetia.business.im" with versionCode 8 and installs it through the shadow package manager. That way sendOAuthCode goes from false to true. LoginActivityTest holds nearly identical code. I'm moving these into a shared TestSupport class in com.albetia.baodian.han, with waitFor(BooleanSupplier) and installMessenger(Activity). This test imports them statically, even though it sits in a different package, com.albetia.hxhk. So both helpers have to be public there. The helpers that stay package-private won't be reachable from here.

One difference in behaviour: the shared waitFor ends with assertTrue on the condition. The old next() just fell through, and answers.remove(0) then threw on an empty list. A timeout now fails with a clearer assertion, and the same 500×10 ms budget still applies. Once the helpers move, the PackageInfo and Looper imports in this file are unused and should go. The check that the API refuses before the messenger is installed and accepts after stays in the test as it is.